Several of the older live components crash or misbehave when called in an unexpected order. `snapshot` throws on a push view whose pusher was never set up. A link started before any push or play throws. A watermark name that matches nothing throws instead of turning the watermark off. On `MHLinkPlayView2`, a link whose stream fails to play leaves the main stream stuck in the small link window after `stopLink`. These calls should instead do the sensible thing: nothing, no mix, a fresh player, no watermark, and a full-size replay. Apps should not crash on an ordinary ordering of JS calls.

Right now `snapshot` in `MHPushView`, `MHPKPushView` and `MHLinkPushView2` calls `mLivePusher.snapshot()` directly. `MHPushView` even notes that `initPusher` must have run first. `startLink` in `MHLinkPushView2` and `MHLinkPushView3` calls `mLivePusher.setMixTranscodingConfig(...)` with no check that a push has begun. `MHLinkPlayView2.startLink` calls `mLivePlayer.setRenderView(mPlayLinkRenderView)` on a player that only exists if `startPlay` came first. The three `setWaterMark` implementations search `MeiYanUtils.getWatermarks()` by name, then read the found bean without a null check, so an unknown name throws.

Each fix keeps to the smallest sensible meaning. A snapshot with no pusher does nothing. A link with no pusher plays the remote window but takes -1 as the mix result, so `mLinkFlag` stays false; that reuses the existing failure branch. `MHLinkPlayView2.startLink` calls `initPlayer()` before retargeting the render view, so the link window plays even with no prior play. An unknown watermark is treated like the "no watermark" case via `MhDataManager.setWater(0, 2000)` and returns. I'd rather not throw or ignore it, because leaving the old mark on screen would be confusing.

The full-size replay bug comes from `stopLink` in `MHLinkPlayView2`. It clears `mLivePlayer` only inside the `isPlaying() == 1` branch. When the link stream fails, for example because there are no RTC keys and so no valid UserSig, the player is not playing. It then survives still bound to `mPlayLinkRenderView`, and the replay reuses it in the small window. The fix is to stop the player only if it is playing, but always drop the reference, so the replay builds a new player in `mPlayRenderView`. While I'm in `startLink` for that view, a second link would leak the earlier pusher. I'll stop its camera and microphone, and stop the push if it is pushing, before making the new one.

A few nearby slips are worth fixing in the same pass. Each `destroy` override in these components should end with `super.destroy()`. `MHPushView.onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly, but a cancelled request delivers an empty array, so it needs a length check. In `MHLinkPushView2.createConfig` the pure-video input type is set on `videoStream` instead of the `mixStream` being added. In `MHLinkPushView3` it is set on `mixStream` instead of `remote`. Other older components probably have the same patterns and still need a look.

The tests should pin down each behaviour. Snapshot on an uninitialised `MHPushView` must not throw. `MHLinkPushView3.startLink` before push should leave the first video view's player playing with `mLinkFlag` false. `MHLinkPlayView2.startLink` before play should push, with the player's render view being `mPlayLinkRenderView`. For each of the three `setWaterMark` methods, a real mark such as "水印2" should leave `mEffects["water"]` off [0, 2000], and an unknown name should reset it to that value. Finally, a play, a failed link, then `stopLink` should yield a playing player rendering into `mPlayRenderView`.